Three small actions misbehave. Toggling the flashlight while another app holds the camera crashes, because opening the camera throws. It also crashes on devices with no back-facing camera, where the open call returns null. In both cases the torch should simply stay off, and the camera should be left free for the next try. Opening an app's settings falls back to the general app list when no details screen exists, and that fallback launch can fail from a non-activity context. Sharing an APK uses a MIME type that receiving apps don't recognise as an Android package.

Right now the flashlight branch runs when `cam` is null. It calls `Camera.open()`, reads the parameters, sets `FLASH_MODE_TORCH`, starts the preview and shows a toast. The existing comment already warns that `Camera.open()` returns null when there is no back-facing camera, and the next line then throws. It also throws outright when another app holds the camera. Nothing catches either failure, so the action blows up. If the camera does open but a later call throws, `cam` stays set to a half-configured camera. The next toggle would then take the else branch and try to stop a preview that never started.

I'll wrap the whole turn-on sequence in a try/catch on RuntimeException. That one catch covers the NPE from a null camera and the service-connection failure. In the catch I'll release `cam` if it is non-null, set it back to null and print the stack trace. The toast stays inside the try, so it only appears on success. Checking for null before calling `getParameters()` would not be enough, because the in-use case throws from `open()` itself. Catching everything also covers `setParameters` failing on hardware without a torch. Resetting to null means the next tap tries again from scratch, which fits the comment about letting the next call reopen the camera.

For `openApplicationSettings`, the details intent sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The fallback intent sets no flags, and the comment says so. Starting an activity from a non-activity context without NEW_TASK probably throws, so I'll add the flag to the fallback and trim the comment to match. In `shareApk`, "application/apk" isn't the registered type. I'll use "application/vnd.android.package-archive" so share targets recognise the file.

For the test I'll shadow `Camera` with a subclass of `ShadowCamera` whose static `open()` throws a RuntimeException, as if another app held the camera. With that shadow active, performing `FLASHLIGHT_TOGGLE` should return false. The toggle status for the flashlight app bean should still read off. This pins down that the failure is absorbed and that no stale `cam` makes the toggle look on.